The async wire classes and a few message/stream classes carry naming noise. There is a fully qualified interface name where the short name would do, and some parameter and local names are misleading, for example a plural "timestamps" for a single value. The names should read clearly, without any change in behavior.

AsyncWireMUX declares that it implements com.cyvonor.jms.sockets.AsyncWire by its full name, and AsyncWireDedicatedThread does the same. Both classes have setTimestamp(long timestamps), which passes a single long on to mWire.setTimestamp. The plural is wrong because the method takes one value. I want the implements clause to use the simple name AsyncWire. I also want the parameter renamed to timestamp in both classes so the pair stays consistent.

The short name probably resolves through the package or an import. I still need to confirm that for each class, or compilation fails. Elsewhere I apply the same cleanup: the exception variable text becomes ex, the Name parameter becomes name, the swap locals get type-matching prefixes, and lTemp/iTemp become lRemaining/iTypeId. These are pure renames, so behavior is unchanged. The existing tests only need to keep compiling and passing. They should cover timestamp propagation and the stream decoding paths.